The SDK's Robolectric tests each define the same setup by hand. SPNSInboxTest, SPNSNotificationTest and SPNSLocationTest each have a private helper that connects the stub server, gets the SPNS instance, pings it and returns the single registered device. SPNSTest repeats those steps inline. Two tests also rebuild the configuration URL and reset its cached request time to force a refetch. The polling wait lives on the stub object, though it has nothing to do with the server. The goal is for every test class to share one definition of each step, so that a change to routes or registration is made in one place.

Right now each test class that needs a registered device carries its own private copy of the same four steps. It calls `stub.connect()`, takes `SPNS.getInstance(context)`, asserts `stub.ping(spns)` is null and pairs the instance with `stub.spns.devices.values.single()`. SPNSInboxTest calls this `registeredDevice()`. SPNSNotificationTest and SPNSLocationTest call it `registered()`. SPNSTest's `serverTagsAreTheOnesTheServerHolds` writes the steps out inline. The copies have already drifted in name and doc comment, which is the usual start of behavioural drift.

The configuration-expiry trick is duplicated as well. SPNSInboxTest and SPNSTest both build `"${stub.server.url}/spns/configurations/${stub.app.secret}/configuration.json"` by hand. They read the header cache for that URL and set `lastRequestTime = Date(0)` so the next ping refetches. The `/spns/` prefix is hardcoded in both places, so if the route path ever moves, these tests would quietly hit a missing cache entry and fail on the `!!`.

I'm moving both into SpnsStub, as `registered()` and `expireConfiguration()`. The stub already owns `connect()`, `ping()`, `server` and `app`, so inside it the helpers can use those members directly. There I can build the URL from `SpnsRoutes.PATH` rather than a literal, which ties it to the route definition. SpnsStub needs `java.util.Date` and `org.junit.Assert.assertNull` for this. SPNSTest and SPNSNotificationTest can then drop the imports that only their local copies used. SPNSLocationTest no longer needs to import `stubserver.SpnsRoutes`.

`await` is a different matter. It has no state and doesn't touch the server, so leaving it as `stub.await` implies a dependency that isn't there. It also forces every helper written outside the stub to reach through it. I'll make it a top-level function in the same file with the same behaviour: a 10-second deadline, a check every 20 ms, and an `assertTrue` failure "condition not met in time". Every `stub.await { … }` call then becomes a plain `await { … }`, including the one inside `awaitUpdates` in the inbox test. One thing to watch is a name clash. A top-level `await` in the test package is fine unless some class has a member or import of the same name. Kotlin would resolve to the member first, so I should check. SPNSLocationTest's own waiting helper, which runs main-thread work while it waits, is a separate thing and should stay.

I could instead have put the shared setup into an abstract base test class. But these classes already hold the stub as a JUnit rule, and inheritance would fight with the per-class `@Config` shadows such as SPNSLocationTest's geocoder. Putting methods on the rule keeps composition simple.

None of this should change what any test checks. The test names, assertions and order of calls stay as they are, so the check is that the whole suite passes exactly as it did before. One edge case matters: `registered()` still asserts the ping returned null and that exactly one device exists. That keeps the same failure points a broken registration would hit today.